The app-ID management screen calls fragment methods by opaque short names such as Y0(), J() and K() for the attached check and string lookups. That makes the code hard to read and maintain. Readers should see plainly what each call does. The screen's behaviour must not change: events are still ignored when the fragment is not attached, and the email and the too-short alert keep their exact text.

In AppIdManageFragment, onEvent bails out with false when Y0() is false, and its comment describes that in terms of Y0(). The email button builds the subject with K(R.string.aimf_email_subject, J(R.string.app_name)) and the body with K over the current user id. The too-short branch, which fires when the entered ID is under 10 characters, labels its alert button with J(R.string.ok). From how they are used, Y0() is probably the fragment's attached check, J is a plain string lookup and K a formatted lookup. I will swap them for isAdded(), getString(int) and getString(int, Object...). I'll still confirm BaseFragment or its parent doesn't override these short names with extra behaviour before relying on that. I'll also update the onEvent comment so it names isAdded().

The same renaming is going on in MenuFragment, where O0 becomes setArguments, f1 becomes show and E() becomes getResources(). So I keep to the standard framework names and add no local wrappers. The control flow stays exactly as it is, including the length < 10 boundary and the early return before register(). A test should check that onEvent returns false and touches no view when the fragment is detached, and that the email intent's subject and body text match the earlier strings.